The sun twilight controller is tied to the old `LocationModel` type for the moment it reads time from. Elsewhere the live moment model now exposes its current moment as a time state, not as a location model. So the controller cannot be handed the object that callers actually hold. The controller should take and store that time-state object and read its time and listeners from it. Twilight factors and date refreshes should keep working exactly as they do now.

Today `SunTwilightController` keeps a `location` field typed as `LocationModel`. The same type appears in its locals in `doDispose`, `refreshDate`, `setLocation` and `updateTwilight`. From that object it only ever uses `getTimeMillis()` and the `listeners` signal. Those calls detach the location listener on dispose and swap the listener in `setLocation`. Clock2 turns the millis into a time of day for the twilight factor, which ramps over 1.8333333 hours. In `refreshDate`, a millis value of zero is still treated as an unset date. Callers are moving to a `TimeState` type. The tutorial step listener, for example, now takes `.moment` from `LiveMomentModel` instead of `.location` and holds it as a `TimeState`. The controller therefore has to accept and store that type.

The least risky fix is a straight retype of the field, the parameter and every local. I won't keep `LocationModel` and try to adapt between the two types. The controller never needed anything location-specific, only time and change notification. This depends on `TimeState` exposing `getTimeMillis()` and a `listeners` `Signal` with the same subscribe and unsubscribe semantics. I still need to check that in the new type. The identity check in `setLocation` (`currentLocation != location`) and the null guards stay as they are. Null handling therefore keeps working: a null time state yields a factor of 0.

Every caller of `setLocation` and every reader of `controller.location` must now pass or expect a `TimeState`. Those call sites probably need updating in the other files. A test should pin down four things. After `setLocation` with a time state, `updateTwilight` gives the same factor for a given millis as before. Swapping the time state moves the listener from the old one to the new one. Dispose detaches the listener. A zero time still leaves the date unrefreshed.